Some of the holy magic classes (Bell, Disintegration, DivineSmite, Isolate, MeltStrike, Overdrive, Rejuvenate) now belong under the ability package, no longer under main.magic.holy. The registry code still imports them from their old location, so it fails to compile against the relocated classes. The registries should point to the new location so the project builds and these magics keep registering as before.

The holy magics registry imports every holy magic from com.github.ixrotro.trnightmare.main.magic.holy and hands them to ManasCore's SkillAPI as ManasSkill entries. Seven of those classes, BellMagic, DisintegrationMagic, DivineSmiteMagic, IsolateMagic, MeltStrikeMagic, OverdriveMagic and RejuvenateMagic, are being moved to com.github.ixrotro.trnightmare.ability.magic.holy. Once they move, the old imports no longer resolve. HolyCannonMagic, HolyLightningMagic and JudgementWallMagic stay in main.magic.holy, so their imports stay as they are. The registry ends up importing from both packages for a while. That is awkward, but it matches where each class actually lives. Moving the last three is a separate step.

The fix is only to the import statements. The registration code references the classes by simple name, so it can stay as it is. The other registry in registry.main also imports DisintegrationMagic and MeltStrikeMagic and needs the same repointing. Other code that references the moved classes by their old package probably needs updating too, and a project-wide search for main.magic.holy should find those. There is no behavioural change to test beyond a clean compile. A useful check is that all ten holy magics still register under their existing identifiers, so saved skill data keeps resolving.